The generated factory for the proof-of-authentication service does not line up with the real Dagger runtime or with Retrofit's Moshi converter. Its provider utilities, the converter type and the `Lazy` overload of `create` all come from packages that do not match the rest of the injection setup. The factory should compile against Dagger's internal runtime and Retrofit's Moshi converter. Its public `create` overload should accept `javax.inject.Provider` inputs, as the sibling factories do, so the component wiring works consistently.

Right now this factory imports `Preconditions`, `Provider` and `Providers` from `app.funds.history2`, `Lazy` from `inject`, and `MoshiConverterFactory` from `converter`. Those package names are unclear and do not match what Dagger-generated code expects. One `create` overload takes three `Lazy` inputs and wraps each with `Providers.asProvider` so that both overloads reach the same constructor. A `Lazy` is not the input type Dagger's convention uses for that overload. The convention is a `javax.inject.Provider`, adapted with `Providers.asDaggerProvider` into a `dagger.internal.Provider` for the constructor. I am switching the imports to `dagger.internal` and `retrofit2.converter.moshi.MoshiConverterFactory`, changing the overload's parameters to `javax.inject.Provider<…>`, and updating the doc comment to match. Keeping `Lazy` and only fixing the imports would still leave the overload out of step with the other factories and with how components call `create`.

The sibling factories need the same treatment. `PfatModule_Companion_ProvideFidoApiFactory` and `ProvideOkHttpFactory` currently use `ProviderSource`. The interceptor factory uses `Lazy`. The `ApiConfigModule` and `ShopsApiConfigModule` OkHttp factories use `ValueFactory`, `ProviderAdapters` and `NullChecks`. Other generated factories probably need checking too. One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a Dagger provider argument should pick the more specific direct overload rather than being wrapped again. A test should confirm that both overloads compile, resolve as intended, and produce a working factory.